The app-open ad loading code in MyApplication is hard to read. It has an oddly named request variable, and in two failure callbacks it builds StringBuilder messages and then throws them away, so nothing gets logged. Tidy it up without changing how ads load, fail or show.

Today loadAd builds its AdRequest into a variable called request1 and passes it to AppOpenAd.load. The numeric suffix is unclear, because there is no second request. In onAdFailedToLoad, and in the failed-to-show callback, the code builds a StringBuilder with "onAdFailedToLoad: " or "onAdFailedToShowFullScreenContent: " plus the error message and then discards it. Those lines have no effect. I could wire them into a real Log call instead of deleting them. The surrounding code has no logging, and this is a readability pass, so I'll drop them rather than add new output.

The flag handling stays as it is. isLoadingAd is cleared on load failure. On show failure, appOpenAd is nulled, isShowingAd is cleared, the completion listener runs, and loadAd is called again. Renaming request1 to request only needs the one call site updated. Nothing observable changes, so the check is simply that the code compiles and a failed load still allows a fresh load attempt.